ReportTypesFactory and many sibling zero-argument factories are built on a project-local LambdaBase/Factory pair instead of the standard Kotlin function types. Callers that expect a plain Kotlin lambda can't accept them. They should be usable anywhere a no-argument Kotlin function is expected, with no change in what they return.

Today ReportTypesFactory extends LambdaBase, implements Factory, and exposes its work through create(). That work is a LinkedHashSet of report type ids: 12 first, and 16 added only when Build.VERSION.SDK_INT is 23 or higher. Base/interface pairs with the same names, from several packages, sit under many other factories, and they do not agree on the method name. Some use create(), some getValue(), some isEnabled(). Any Kotlin code taking a () -> T can't take them directly. The fix is to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() as the single entry point. I could add an adapter or keep Factory beside Function0, but that leaves two contracts to maintain, and other places would probably drift again. So I'm switching every sibling the same way.

The body of the method stays exactly as it is. The INSTANCE singleton and the constructor's arity argument of 0 remain, and the arity matches Function0. Every call site that used create() on these classes needs a look and must call invoke() instead. Other Factory implementers need the same check. A test should call ReportTypesFactory.INSTANCE.invoke() and check two cases: below API 23 it yields only 12, and from API 23 it yields 12 then 16 in that order. It should also assert the instance is a Function0.